EditOtherActivity no longer compiles after the shared invitation beans and the image picker adapter were reworked. The activity still imports ImagePickerAdapter from the old module_activity imagepicker package. It also still writes the three boolean flags under their old property names, mePickUp, bestFriend and specificTime. The edit screen for "other" invitations needs to build again, matching the sibling edit screens for movies, sport and sing. Its behaviour must not change: the two toggle buttons and the chosen time text should still set the same flags on the submitted bean.

Right now EditOtherActivity builds its bean in two places. One is the block around the first submit path, the other is the block near the currency assignment. Both read other_send.isEnabled and other_other.isEnabled as on/off state and write bean.mePickUp and bean.bestFriend. Both then set bean.specificTime to true only when time_other_text contains neither "不限时间" nor "平常周末". The sibling activities are being moved to isMePickUp, isBestFriend and isSpecificTime, and they import ImagePickerAdapter from com.taotao.risunjan.module_me.widget. That probably means the bean's boolean properties are now exposed with the "is" prefix, the way Kotlin sees Java getters named isX, and the old adapter package is gone. So this file fails for the same reasons.

The fix is to follow what the other edit screens already do. I swap the import to the module_me.widget adapter and rename the twelve assignments to the is-prefixed names. I could simplify the if/else blocks into a single assignment such as bean.isMePickUp = other_send.isEnabled. That would be tidier, but I'll keep the existing branch structure so the change stays a pure rename and matches the style of the neighbouring files. This is about compiling against the new API, not refactoring.

Other things may need a look. EditSingActivity switches from adapter.onItemClickListener to setOnItemClickListener(this). If this activity registers an item click listener on the adapter, the same change probably applies here. I should also check whether this class overrides contract callbacks whose signatures shifted, such as latelyUserSuccess taking BaseResponse<List<RecommendBean>> or requestExportObjectSuccess taking List<ExportObjectBean>. Those overrides would have to match too. Any other remaining bean properties with changed casing need checking against the new bean class.

A test should pin down that, for both submit paths, isMePickUp and isBestFriend mirror the enabled state of the toggles. It should also check that isSpecificTime is false when the time text contains either preset phrase and true for a picked date.